Several server tests, including ProxyTest, each define the same private helper that creates an active test user through the entity manager. Four test classes and the request tests' helper copy it word for word. I want one shared way to make such a user, so the copies cannot drift apart.

ProxyTest currently has its own private static createUser. It builds a HashMap with a "User Login" made from "U" plus System.nanoTime(), "Last Name" Tester, "Status" Active and "act_key" 1, then calls EntityManager.createEntity("User", ...) and returns the ID. UserStatusTest, LockUserTest and UserMembershipPostProcessTest have the same method. The request package has it as Requests.user(). I could leave one of these as the canonical copy, for example Requests.user(). But Requests is a package-private class in the request package, and tests in other packages cannot use it. ServerFixture is already the public helper every server test class uses for startup and USR rows, so a static ServerFixture.user() belongs there. Its Javadoc should say that it makes users.

After the move, ProxyTest's createUsers assigns first, second and third from ServerFixture.user(). Its EntityManager import is no longer needed. The HashMap import may still be used elsewhere in the file, so I should check before dropping it. The other copies are removed as well. Callers of Requests.user() switch to ServerFixture.user(), and static imports point at the fixture instead. No new test is needed. The existing proxy, lock, status and request tests should still pass, which shows the users are created the same way as before.